The "what I can do" screen, where a user enters a short skill description, uses member names that don't say what they hold. The text field is called a generic "desc" edit. The character counter is named as if it counted a title. The header's submit control has a vague name. The method that returns the text to the caller is named after the "job" extra rather than the save event. The helper classes are already named around the skill description and its save and length-watch roles. I want the activity's names brought in line with them so readers can follow it, with no change in behaviour.

Right now the activity reads the incoming text from the "desc" extra and puts it into an AutoHideSoftInputEditView held in descEdit. ViewUtils.setMaxLength caps that field at 15 characters. titleNumView is bound to tv_aicd_title_num and shows the length, even though nothing here is a title. submitView is the header's right-hand TextView. It is coloured iOS7_b, labelled "提交", made non-clickable at first and wired to SkillDescSaveClickListener. The text watcher is SkillDescLengthWatcher. finishWithJob builds an intent aimed at VipInfoActivityV2, puts the text under "job", sets RESULT_OK and closes the screen. The behaviour is fine; the names are the problem. They describe layout ids or the extra key rather than the role each member plays.

I'm going to rename the members to match the helper classes. descEdit becomes skillDescInput, titleNumView becomes lengthCounter and submitView becomes saveButton. finishWithJob becomes onSkillDescSaved, so it reads as the handler for a completed save. I'm leaving the layout ids, the "desc" and "job" extra keys, the button label, the 15-character cap and the initial non-clickable state exactly as they are. Renaming ids would reach into the XML layouts. Changing the keys would break the contract with VipInfoActivityV2 and whoever reads the result, and that is outside a naming cleanup.

The fields and the method are package-private. So the listener and watcher classes in the same package probably reach into them directly, most likely SkillDescSaveClickListener calling the finish method and SkillDescLengthWatcher updating the counter and the button's clickability. Each of them needs a look and an update in the same change, or the build breaks. I also need to search for any other references to the old names, since Java won't tolerate a stale one. Similar renames are happening in neighbouring activities, so I'll keep this one self-contained.

Since the goal is no behaviour change, a test should pin down what the user and caller see. The field rejects a 16th character. The submit control starts non-clickable and becomes usable once the text changes. Saving returns RESULT_OK with the entered text under the "job" extra. Opening the screen with a "desc" extra pre-fills the field.